Validation of expressions always runs static type checking, even when an expression is set up never to be type checked. An expression with a call that cannot resolve then fails validation with a "[Static type checking]" error. Validation should honour that setting and skip the check.

Today the test helper `validate` takes only a string and builds an `ExpressionDef` from it, then runs `new ExprEval(exprDef).validate(...)` with an `EvaluateExprCompileContextImpl`. There is no way to exercise an expression whose type-checked mode has been changed, so I can't pin down that validation respects it. The fix is probably in how `ExprEval` decides to apply static type checking during validate. It should look at the definition's mode, and `TypeCheckedMode.never` should mean the type-checking transform is not applied. That part still needs a look, and `ExpressionDef` needs a way to set the mode.

For the test, I split the helper so the string version delegates to a new overload taking an `ExpressionDef`. That keeps every existing call site unchanged. Then I reuse the existing failing-expression test. After the loop that asserts a type-checking error, I build an expression calling `Sal.noSuchMethod()` with mode never and validate it. The test passes only if no exception is thrown. That pins down that never really disables the check and doesn't just change the message.